In the hints list, when a hint's source category matches no known category, the row keeps whatever source icon and hint image a previously bound hint left behind. Recycled rows then show a wrong image. Such rows should show no icon or image at all.

In `HintsViewHolder`'s bind, I look up `hintCategory` by matching `apiName` against `hint.sourceCategory`. When a match exists, `sourceIcon` and `hintImage` get resources from `getIcon` and `getHintImage` for `hint.matchYear`. When there is no match, the `?.let` simply does nothing, and the comment says so. Because view holders are recycled, the image views keep the drawable from whatever hint was bound there before. So an unknown-category hint shows a stale, wrong icon and image.

The fix is to reset both views explicitly on the null path. I add an elvis branch that calls `setImageDrawable(null)` on each view, and I update the comment to say the views are cleared. This keeps the existing `?.let` shape, and `sourceName` already handles the null case in its `when`. A test should bind a known-category hint and then an unknown one to the same holder, and assert that both image views end up with a null drawable.